Two things in ChatContext need to change. Caching should count as enabled only when the user is logged in and auto-resend is turned on in the local cache config. Setting the current user should hand the auth layer a token provider built from the user's JSON, with null when the user is cleared.

Today `isCachingEnabled` is true when `isLoggedIn` holds and `initParams.localCacheConfig.isEnabled` is set. I want it to follow `enableAutoResend` instead. The `currentUser` setter calls `authMain.saveCurrentUser(value?.c())` before assigning the field. The name `c()` is unclear to me. I am replacing that call with `authMain.setTokenProvider`, giving it a `JsonRequest` built from `authMain.context` and `it.toJson()`. Because I use `value?.let`, a null user passes null. I keep the comment's order, so authMain is updated before the field changes.

I need to check that `setTokenProvider` accepts a nullable argument and that `user.JsonRequest` takes a context and the JSON. That class is separate from the `command.JsonRequest` interface used elsewhere. Callers of `isCachingEnabled` probably need a look too, since the condition now means something else. Tests should cover four things. Caching stays off when logged out. It follows `enableAutoResend` when logged in. Clearing the user passes null. Setting a user reaches authMain with that user's JSON before the field changes.